Each call-history and LMS screen hardcodes its own API base address, and several screens point at different hosts. The app should send all requests to one server address that users can configure, with a sensible default, so a deployment can switch backends without a rebuild.

Right now DashboardCallSummaryFragment builds its Retrofit instance with a literal base URL. Its sibling fragments do the same, some with different hosts: InComingCalls, MissedCalls, NotPickCalls, OutGoingCalls, CustomerList, the LMS dashboard and others. Nothing ties these to a user setting, so changing servers means editing every fragment and rebuilding. Pref.getValue is already used here to read stored values like the auth key. I'll read the base URL from a stored AppConstants.SERVER_URL key and fall back to a shared default, Constant.WS_BASE_URL, in the core package. I prefer this over one more hardcoded literal because it gives a single default while still honoring whatever the user has saved.

The same one-line change goes into every fragment that builds Retrofit. SERVER_URL and WS_BASE_URL probably still need defining, and some screen has to write the preference. Retrofit rejects base URLs that don't end in a slash, so any saved value has to be normalized or validated. getActivity() must be non-null at this point. Tests should check that an unset preference falls back to the default and that a saved value is actually used.